The tests in DesktopSessionTest, and their neighbours in DesktopConfigurationTest, carry names like desk01LoadsTheDesktop and desk13GivesThePrintMargins. The numbers run in one sequence across both classes, with gaps, so they tell a reader nothing except where a test once sat in a larger list. They make the names longer and harder to read, and they suggest an ordering that nobody should rely on. The test methods should be named only for the behaviour they check, such as loadsTheDesktop or logsOnAndOff, so that test reports read plainly.

Each test method in this class starts with a "desk" prefix and a two-digit number before the real description: desk01, desk03, desk04, desk05, desk06. The numbering continues at desk07 through desk13 in DesktopConfigurationTest, which suggests both classes were once one numbered list that was later split. Inside a single class the numbers are now only noise, and the gaps make them look meaningful when they are not. The bodies already say what each test does, and the descriptive part of each name matches that.

I am going to rename the methods in place and leave their bodies alone, and do the same in DesktopConfigurationTest so the two classes stay consistent. I could renumber each class from 01 instead, but that keeps the implied order and the churn without adding any information. The one real risk is order dependence. If the runner sorts methods by name, or if a later test relies on state left by an earlier one, dropping the prefix changes the run order. Each test here appears to make its own WebApp.client() and log on for itself where it needs a session, so they are probably independent, but I still want to check for a method-order annotation on the class and for shared state before I rely on that. There is probably a test between desk01 and desk03 in this class, and if it carries the prefix it gets the same treatment.

Some data values keep the old style, for example the theme id "desk07theme2". Those are fixture ids, not method names, so I leave them. I also need to look for build filters or scripts that select tests by the old names. No new assertions are needed. The check is that the full suite still passes when run in any order.